The staged content loader's method names do not match the step each one starts. The method called after the first request is named for VOD categories but begins the live-category step, and the next two names are shifted the same way. The chain's names should follow its documented order, with no change in what is requested, stored or skipped.

Today the chain is started by a request that `LoginResponseCallback` enqueues with kind 0. That step saves "vod_category" and then calls `loadVodCategories`, which enqueues kind 1, the step that saves "live_category". Kind 1 then calls `loadLiveCategories`, which enqueues kind 2 and saves "series_category". Kind 2 calls `loadSeriesCategories`, which enqueues kind 3. So every name is one step behind the work it starts. The order described above `ContentLoadActivity`'s loaders (live categories, series categories, live streams, VOD streams, then series streams) and the comment "Callback kind 1 stores the live categories" both contradict the names. I am fixing this by renaming, not by changing which request each method sends. Rewiring requests would change runtime order and what gets stored.

The renames are `loadVodCategories` to `loadLiveCategories`, `loadLiveCategories` to `loadSeriesCategories`, and `loadSeriesCategories` to `loadLiveStreams`. Every call site has to move with them: the success switch and the failure switch in `LoadCallback`, each loader's catch fallback, and the fallback in `LoginResponseCallback`. I still need to search for any other callers. The service calls inside the loaders, such as `getVodCategories` under the live step, keep their current names, and that pairing is unclear and worth its own look. A test should confirm the request sequence is unchanged for kinds 0 through 3, on success, on failure and on a send exception.